Boolean preference flags are written through two different helpers across the app, and the online match screen uses the second one, putBoolean2, while reading the same keys back through getBoolean. All boolean writes, including the chat-type flags and the once-per-account match tip flag, should go through the single standard putBoolean helper so reads and writes stay consistent.

In the online match screen, opening a chat with the matched user sets isXzsMsg to false and isPlpMsg to true before starting PlpChatActivity. The match tip dialog is guarded by a key that includes the user ID: it checks getBoolean on that key and then sets it with putBoolean2. Writing with one helper and reading with the other is fragile, and I still need to check whether the two helpers write to the same store in the same way. If they don't, existing stored values could behave differently after the switch. I'm switching these calls to putBoolean rather than keeping the variant, because it pairs with getBoolean.

The same flag pair is written through putBoolean2 in many other places: the follow list, mine fragment, banner, bottle, web view, bind help and user profile flows. All of them need to move to putBoolean too. Once no callers remain, putBoolean2 can probably go. A test should check that after opening a matched chat, getBoolean returns false for isXzsMsg and true for isPlpMsg. It should also check that the tip dialog shows only once for a given user ID.